The glucose monitoring screen has two problems. First, its alarm sounds play on the system volume channel, so a user who turns down system sounds can miss a high or low glucose alarm that should follow the alarm volume. Second, after the monitoring screen is destroyed, its view model keeps receiving sensor readings and scan events. A closed screen can therefore still be updated by BLE traffic. Alarms should play as alarms, and a destroyed screen should stop getting readings.

Right now initSoundPool builds its AudioAttributes with setLegacyStreamType(AudioManager.STREAM_SYSTEM), and the comment there says the sound is routed as the system stream. For a glucose alert that is the wrong channel, and STREAM_ALARM is the one that fits. In onDestroy the view model unregisters its local broadcast receivers, releases the notifier, and releases the sound pool. It never detaches from BleManager, though. It registered itself as a BLE callback and as a scan listener, so BleManager still holds it. Readings that arrive after destruction reach a dead view model, and that view model's sound pool has already been released.

The fix is to call BleManager.removeCallback(this) and a matching removeScanListener(this) in onDestroy. BleManager has no way to remove a scan listener yet, so I'll add one that forwards to LocalBleService. It should skip the call when the service is not bound or the listener is null, so onDestroy cannot crash if the service never connected. Doing this in onDestroy matches where the other receivers are torn down. Guarding every callback with an "is destroyed" flag would leave the view model referenced by BleManager, so I'm not doing that.

For tests, the existing alarm test can read the mAttributes field of the sound pool through reflection and check that getVolumeControlStream() is STREAM_ALARM. A new test builds the activity with an ActivityController, connects, and destroys the screen. It then feeds in a reading and lets time settle, and checks that glucoseValueText still shows "-.-".